On the friends list, touching or dragging over the letter sidebar shows the letter in the popup, but the list never scrolls. With more friends than fit on screen, the sidebar is useless for jumping to names that start with a chosen letter. It should bring that letter's section into view.

In MyFriendSidebar's touch handling, the code works out currentItem from the touch position, puts letters.get(currentItem) into mDialogText, shows it, changes the background and invalidates. It never touches listView, so the popup updates and the list stays where it was. I plan to ask the adapter where the letter's section starts through MyFriend_Adapter's getSectionForPosition, which takes the letter. It probably returns -1 when no friend has that letter, and in that case I leave the list alone. If listView has header views, getAdapter returns a HeaderViewListAdapter, so I unwrap it before casting. I then add getHeaderViewsCount to the position passed to setSelection. I also guard against listView being null.

The test should add enough friends that the list overflows. It then checks getFirstVisiblePosition after touching "L", again after dragging to "B", and confirms the popup hides on ACTION_UP.